In DownloadManager, some parameter names no longer say what the parameters are. The constructor takes a ShareModule but calls it a Bonjour service. Process receives an IDownloadListener but calls it a context. This misleads readers of a class that also deals with real Android Contexts. The names should describe the actual types and roles, and behaviour should stay the same.

The DownloadManager constructor takes a ShareModule and passes it to the ShareService super constructor under the name inBonjourService. That name is probably left over from an earlier Bonjour-specific design. The same class takes a genuine Context called inContext, so the names read unevenly. Process takes an IDownloadListener named inContext. It uses that argument as the listener for the dequeued Downloadable, and also asks it for getActivity() to set the downloadable's context. Calling a listener "inContext" invites someone to pass or treat it as an Android Context.

I'm renaming the constructor parameter to inModule and the Process parameter to inListener. Java parameter names are not part of the method signature, so callers don't need to change. The queue handling also stays as it is: close the genealogy if it is open, take the first entry, bind it, remove it, start it, and otherwise return null. The other renames in the project probably follow the same theme and need a look for consistency. No new test is needed beyond the existing build and any current Process tests still passing.